When the splash screen scans MediaStore for image folders in the background, a failure partway through the scan leaves the query cursor open. The same happens in the shared folder-loading helpers. Every cursor should be released on every path, so that crashes during scanning don't slowly leak database resources.

Right now `doInBackground` declares `cursor` inside the `try`, after the projection is built. The query result is assigned to it in the sort-type handling that follows. If anything throws while the rows are being walked, control jumps to `catch (Exception e)`, which only prints the stack trace. Because the variable is out of scope there, nothing can close the cursor. I will hoist the declaration above the `try` and initialise it to null, then close it in a `finally`. The null check matters because the query may return null, or the exception may fire before the assignment happens.

Try-with-resources is an alternative. Here, though, the cursor is assigned after other work inside the same block, and possibly in more than one branch depending on `sortType`, so a `finally` fits the existing shape with less restructuring. If the body already closes the cursor on the success path, a second close is probably harmless, but I should confirm that.

`GlobalFun` needs the same treatment, including `fetchPhotoFolderDG`. A test should force an exception mid-iteration and assert the cursor ends up closed. A second test should check that a null query result doesn't throw in the cleanup.